The vote feature's logging goes through one generic log-provider accessor, and callers reach it in different ways: some call a getter, one reads a property, and the Java call sites go through the singleton instance. Nothing at a call site says which feature area a log line belongs to. We want vote logging, including the multiple-player list view, to go through a channel named for voting, the same way room-member logging should name its own area. Every message, tag and method name should stay the same, so existing log searches keep working.

Today the multiple-player list view logs through `LiveLanmeBexVoteLogUtil.getLogProvider()`. It does so in `resetDimensionAndGravity`, `renderData`, `handleSortAnimData`, `calculateItemMoved`, `updateToLastItem`, `startSortAnim` and `checkNext`. Most of these calls are `logInfoWithArgs`. The two timing lines in `calculateItemMoved` use `logDebugWithArgs`. Elsewhere the vote code reaches the same provider in several other ways. The panel view reads a `logProvider` property. The view model uses `logMethod`. The polling manager uses `info`. The Java call sites in the studio fragment, the studio activity and the push dispatcher go through `INSTANCE.getLogProvider()` and call `log` or `info`. So one generic accessor is reached in at least three spellings, and no call site says that it logs for voting.

I want the log util to expose a named voting channel and have every vote call site use it. That means `LiveLanmeBexVoteLogUtil.voting` from Kotlin. From Java it is `INSTANCE.getVoting()`, because it is a property on a Kotlin object and is not marked static. The member util follows the same idea with a `roomAdmin` channel for the super-permission callback. I'm not keeping `getLogProvider()` as a thin alias. An alias would leave two ways to reach the same logger, and the mixed spellings are the thing I want to remove. The top-comment util in the push dispatcher moves to a `logProvider()` call. That goes with the util-side reshaping, which I still need to check in that util. It is not a new channel.

The channel has to return something that offers every method the call sites use: `logInfoWithArgs`, `logDebugWithArgs`, `logMethod`, `info` and the varargs `log` with a format string such as "vote push data = %s". If it returns the same provider type as before, every call site stays a pure rename. That is what I want, because the tag strings, method names and message texts then stay exactly as they are.

In this view, nothing else changes. The `postDelayed` lambdas in `startSortAnim` still log when they run, not when they are scheduled. The `calculateItemMoved` timing lines still measure from `startTime`. `checkNext` still logs the queue, the first mismatch, the size check and the final `isCorrect` result in the same order. The logging has no effect on sorting, on the `needFadeIn` setting in `updateToLastItem`, or on the width reset guarded by `itemWidth > 0`. The JSON serialisation inside the message strings is still evaluated eagerly, just as before.

The other edits follow from this one. Every reference to the old accessor has to go, or the build breaks once the util drops it. That covers the network service, view model, polling manager, panel view, both Java studio classes, the push dispatcher and the member callback. Some files not in front of me probably reference the old accessor too. I'll search for `getLogProvider` and `.logProvider` on these utils across the project, Java and Kotlin both, before I call it done.

A test should check three things. Logging from the list view, for example `renderData` or `checkNext`, goes out through the voting channel. The tag "LiveLanmeBexVoteMultiplePlayerView" and the method name arrive unchanged. The message text is byte-for-byte the same as before. A Java-side check that `INSTANCE.getVoting()` resolves and logs would guard the interop spelling. A compile of every module that touches these utils is the practical proof that no old call site is left.